When a shared image is saved from the share dialog, it can show up twice in the gallery. One entry is the copy that MediaStore's insertImage creates, and the other comes from the media scanner indexing the written file. Saving should give one gallery entry. The other image-saving screens have the same problem and need the same fix.

In ShareDialogFragment's save routine I write the bitmap to a file. I then call MediaStore.Images.Media.insertImage on that file path, show the "下载成功" toast, and always send ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage registers its own copy of the image in MediaStore. The scan then indexes the written file as well, so on devices where both take effect the gallery probably shows two images.

I want to keep the return value of insertImage, which is a URI string or null, and send the scan broadcast only when it is null. That covers two cases: insertImage returns null, or it throws FileNotFoundException and the value stays null. In both, the file still gets indexed once. I prefer this to dropping the broadcast entirely because the broadcast remains the fallback when the insert fails. I apply the same guard in the other save methods: LocalOrderDetailsActivity, GoodsDetailsSharePosterActivity, JDShareGoodsActivity and GoodsDetailsPosterShareActivity. A test should check that a successful insert sends no scan broadcast, and that a null result or an exception still sends one.